The fragment class GatewayFindFragment2 is really the devices-finding screen. Its behaviour is driven by DEVICES_FINDING_TYPE, and it is shown for cases like type 1102. The name is misleading and easy to confuse with GatewayFindFragment. Rename it so the name says what the screen does. Every reference across the app has to keep working unchanged.

GatewayStatusReceiver keeps a reference to the fragment that owns it. It also takes a type int and switches on that type in onReceive. Its field and constructor are typed as GatewayFindFragment2. The class doc calls this fragment the screen shown while the app looks for a gateway or its devices, with the path chosen by DEVICES_FINDING_TYPE. The "2" suffix sits next to an unrelated GatewayFindFragment, so the confusion is purely in the name. I'll rename the class itself to DevicesFindingFragment. That also derives its TAG from the new class name.

This is a pure rename with no behavioural change. Every typed reference has to follow, or the build breaks. In this receiver that means the field, the constructor parameter and the local in onReceive. I'll leave the local's name gatewayFindFragment2 as is to keep the edit small. Elsewhere the same applies to GatewayDiscoveryRunnable, to the imports and `new` in BaseGatewayActivity, and to the instanceof checks in GatewayEventReceiver, GatewayDiscoveryActivity and the padding logic. The Kotlin ScreenBroadcastReceiver needs its `is` check updated too. The TAG value changes, so anything matching log tags should be checked. A build plus a smoke run of the 1102 reconnect flow should confirm it.